The edit tests in EditTest repeat the same three steps each time they want to play an edit back from its beginning. They long-click the jump-to-selection-start button, click play/stop, and then wait for playback to finish. This sequence appears in several tests, which makes them harder to read and easy to get subtly wrong when a new test is written. I'd like these tests to express "play the whole edit from the start" as one clear step. Their checks on the gains fed to the decoder must stay exactly the same.

Right now several tests in EditTest, which extends EditorTestBase, spell out the playback sequence inline. They call longClick on R.id.buttonJumpSelBeg, then click on R.id.buttonPlayStop, then thenPlayed(). Afterwards they inspect what the decoder was fed, either through fedGains() or by reading bytes of the fed frames directly. The sequence appears after a cut, twice in the fade test (before and after two undos plus fed.clear()), and once in the test that records an "audio/mpeg" decoder and applies editMenu(11) to a short selection. The duplication is pure noise. The interesting part of each test is the edit and the assertion, not the mechanics of starting playback.

I'll add a small package-private helper in EditTest itself, playFromStart(), declaring InterruptedException because thenPlayed() probably waits. Its doc comment will note that the decoder keeps the frames, since the assertions rely on that. Moving it into EditorTestBase is an option, but only this class uses the pattern, so keeping it local avoids touching the base class. In the cut test, the plain click on buttonJumpSelBeg that comes before the sequence stays as it is. Only the long-click/play/wait part is replaced, so behaviour is unchanged. The order matters in the undo case: fed.clear() must still run before the second playback so the startsWith check sees only the new frames.

No new test is needed, because this is a refactor of test code. The existing assertions stay identical and should pass as before: the gain prefixes after the cut, the first 11 and the 29–40 fade gains, the recovered gains after undo, and the "118 126 134 142 150 " bytes. If any of them changes, the helper has altered the sequence.